Cancelling a text-to-image task while a poll is still waiting does not reliably stop it. After `cancelTextToImage` returns, the waiting poll can still run and keep querying. The caller can also get both `onCanceled` and an `onError` with the canceled code for the same task. A delayed poll that fires after the manager's executor has been shut down can fail when it tries to submit work.

Cancelling should end the task for good. The caller should get exactly one final callback per task, and late polls should quietly do nothing.

Today `cancelTextToImage` marks the task in `mIsCanceledMap` and reads the callback with `get`. It then calls `clearTaskResource` in its finally block and sends `onCanceled`. The comment on `clearTaskResource` says it runs on every final outcome and also removes the cancel flag. So once cancel finishes, a poll still waiting in the `postDelayed` handler, or already queued on the executor, looks the flag up with `getOrDefault(taskId, false)`, sees false and keeps polling. If that poll does see the flag, for example in the check inside the asynchronous result handling, it calls `callback.onError(..., AIGC_ERROR_CANCELED, ...)` on the callback it captured. That is a second final callback after `onCanceled`. Separately, the delayed runnable only checks the cancel flag before building and submitting a new polling runnable. It does not check whether `mExecutor` is still running.

I want one rule for who sends the final notification: whoever takes the entry out of `mTaskCallbackMap` owns it. Cancel will use `remove` in place of `get`. The two cancel branches in `doPolling` will call `onError` only if their own `remove` returns non-null. If cancel has already claimed the callback, the poll stays silent. Right after `clearTaskResource` in the finally block, cancel puts the flag back to true, so a poll that is still pending sees it. I prefer this to making `clearTaskResource` skip the flag. That helper is shared by success, failure and timeout, and those paths should keep clearing the flag.

The downside is that a canceled id keeps its flag after cancel. That includes an unknown id, because the flag is set at the start of cancel either way. If a late poll later hits the cancel branch, its own `clearTaskResource` removes the flag again. If no poll ever comes, the entry stays in the map. That is small, but worth knowing. I'll add `!mExecutor.isShutdown()` to the condition in the delayed runnable. This does not close the gap between the check and the submit, so a rejected submit may still need handling there; that needs a look. Other places that read the callback map with `get`, such as the success, failure and timeout paths, should probably claim the callback the same way. I need to check them.

A test should cancel while a poll is waiting in the delay and then run the delayed runnable. It should find no further status request, exactly one `onCanceled` and no `onError`. A second test should cancel while a status response is still in flight and check that only `onCanceled` arrives. A third should shut down the executor before the delay expires and confirm that nothing is submitted and nothing throws.